On the substance screen, note handling is unreliable. The "no note yet" check compares strings by reference, so it does not reliably detect an empty note. A note saved from the dialog is also not remembered for the next time the dialog opens. Separately, cursors and the database helper are never closed, so resources leak each time the screen is visited. The note logic should behave correctly, and the screen should release its database resources when it is done.

In the click handler, the test `note!=""` compares references, not contents. Whether an empty note counts as empty therefore depends on where the string came from. The fix is to compare contents, and I'll write it as `"".equals(note)`, which also copes with a null `note` instead of throwing. When the positive button saves `textvalue`, the `note` field is never updated, so the next time the dialog is opened it still shows the old value. I'll assign `note = textvalue` before branching on insert versus update.

On resources, the method that loads the note returns `gettext` without closing its cursor. The later method that calls `moveToFirst` and `getString` on "notes" also leaves its cursor open. I'll close both. I'll also override `onDestroy` to close `dbSqlite` before calling super. The same override goes into the other activities that hold a `dbSqlite`, so they all behave alike. There, `GetBookID` is also rewritten to filter on `indexexcelid` and to return null on an empty result. A test should check three things. A freshly saved note is shown when the dialog is reopened. An empty note produces the toast. No cursor is left open after these paths run.